The rating-prompt class opens its preferences store in three places, and each call passes a bare 0 as the mode, so a reader has to know the Android API to see that the file is private to the app. The dialog click handlers also name their view parameter arg0, which reads like an auto-filled placeholder. This is a readability cleanup: make the access mode explicit and give the handler parameters a normal name. Nothing about when the dialog appears, what gets stored or what the buttons do should change.

The constructor-time check, rateApp() and significantEvent() each call getSharedPreferences with the name built from the package name plus ".appirater" and a literal 0 as the mode. The value is correct, but the intent is not visible. In Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant says what the code already does. The four View.OnClickListener bodies (rate and cancel in the main dialog, rate and cancel in the decline dialog) declare onClick(View arg0), and none of them uses the parameter.

I will swap the literal for Context.MODE_PRIVATE at all three call sites and rename arg0 to v in the four handlers. I am not pulling the repeated getSharedPreferences call into a helper, and I am not making the ".appirater" suffix a constant, even though the repetition invites it. Either step would add a new member and widen a change that is meant to be a pure rename. That refactor can come separately if wanted. The file name, the preference keys and the test_mode gating all stay exactly as they are, and so does the comment-documented ordering of dismiss before declineRateDialog in the cancel handler. The handlers' bodies are untouched.

The one thing to confirm is that Context resolves in this file. Calls like _context.getResources() and _context.getString() suggest _context is typed as Context or a subclass, so the import is probably already present. I still need to check the imports, and add android.content.Context if it is missing. Renaming the parameter to v does not collide with anything, because each handler body refers only to rateApp, dialog, editor, _helpNav and similar outer names, never to a local v. Since MODE_PRIVATE equals 0, existing installs keep reading the same preferences file with the same data, and no migration is involved.

Because behaviour is meant to be identical, any existing tests should pass unchanged, and that is the main thing to verify. A worthwhile check is that a flag written through rateApp(), such as PREF_RATE_CLICKED, is still seen by significantEvent() and suppresses the prompt. This confirms that all three sites still open the same store. Beyond that, a build that compiles cleanly and a manual tap on each dialog button in test mode should be enough to confirm the handlers still fire as before.